The edit dialog in the My Apps list keeps listening to the app's "gotProductionAccess" value after it is closed. Each time the dialog opens, another listener piles up and can update a checkbox that is no longer shown. Listening should stop once the dialog is dismissed.

Right now the dialog code builds `appRef` under "OwnApps" for the app's name and attaches a `ValueEventListener` to the child "gotProductionAccess". That listener sets `cbProductionAccess` checked or unchecked from the snapshot, and on cancel it sets the box to false. The return value of `addValueEventListener` is thrown away, so nothing can ever detach the listener. Every time the dialog opens, another persistent listener is added. Each one holds on to its own dialog's checkbox and keeps firing on later database changes.

I'll keep the listener in a local `accessListener` variable. On dismiss I'll remove it from that same child reference through `dialog.setOnDismissListener`. Dismiss covers every way out, including back, tapping outside, and the update button if it closes the dialog, so I won't need to remove it along each path. Something else to check is whether the dialog already has a dismiss listener set elsewhere, because this one would replace it. A test should open and dismiss the dialog several times, then change the database value, and confirm that no stale checkbox receives the update.